State holders across the codebase are created through an unclear wrapper, StateFactory, which has several entry points: create, Q and of. MarkdownEditorState still builds its pending value and pending range this way. It should use the standard Compose mutable state API directly, so the equality behaviour is explicit and the code reads like ordinary Compose.

Today MarkdownEditorState sets pendingValue and pendingRange to StateFactory.create(null). The name says nothing about what kind of state comes back or how it decides that a write is a change. Other classes make the same kind of state with StateFactory.Q or StateFactory.of, so one concept is spread over several opaque helpers. I want every one of these calls to become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That is what I believe these helpers wrap, though I should confirm create does exactly that before I rely on it.

I am not adding one more named wrapper, because that would only rename the problem. The edit needs the SnapshotStateKt import and the same swap in AnimationState, NodeStateTracker, SettingsIntentAction, LayerController and DefaultProvider. The initial null stays as it is. A test should check that both fields start as null and that setting an equal value does not count as a change.